The screen driver's click(root, text) goes wrong in two cases. When a dialog is open and its text also appears on the screen behind it, the tap can land on the background instead of the dialog. A plain label next to a switch or checkbox also can't be tapped to toggle it. Tests should be able to drive dialogs and toggle settings by their visible labels.

Right now click checks that the text exists. It then walks every node under root, trying exact matches first and partial matches second. From the first matching node it climbs the parent chain until it reaches something with a clickHandler, and it throws if that node is disabled. There are two gaps. First, the search runs over the whole tree in order, so a matching node behind an open dialog can win over the same text inside the dialog. I plan to narrow root to any node whose kind ends in "Dialog" and that contains the text. If several dialogs qualify, the last one met in all(root) order wins, which is probably the topmost one, but I still need to check that.

Second, a label is often a bare text node with no handler, sitting next to a Switch or Checkbox. So I only look sideways at the first step, when the node itself has no handler. In that case I scan node.parent.children for a Switch or Checkbox and target its handler. If there are several siblings, the last one counts. The existing disabled check should then apply to the switch itself. Tests should cover text that appears both inside and behind a dialog, tapping a label next to a switch, and a disabled switch throwing.